Toast messages in the UI callbacks currently go through a separate ToastUtil helper. That helper's work should be consolidated into the shared AppUtils class, so there is one utility entry point for showing toasts across the app. The text each callback shows should not change.

Today QqAuthLoginCallback's failure path calls ToastUtil.show with the activity and "" plus e.getMessage(). Its success path hands the user, token, user id and app key to activity.onQqLogin. Many sibling callbacks in the ui package make the same kind of ToastUtil.show call, among them the register, avatar, follow, password-reset and info-update callbacks. I want toast display to live in AppUtils as showToast, taking the same context-and-message arguments, so each call site needs only its import and method name changed. Wrapping or aliasing ToastUtil would keep two entry points alive, which defeats the point of consolidating.

The empty-string prefix stays. It turns a null message into the text "null" rather than throwing, so that behaviour must carry over unchanged. AppUtils.showToast should probably keep whatever duration ToastUtil used. I still need to search the project for leftover ToastUtil references before retiring it. A test should check that a failed login shows exactly the exception text, including the null case.